The click listener that opens the privacy policy from the Christmas promotion store calls its null check through a KotlinIntrinsics helper. Other listeners use an Intrinsics.e/d helper. The null checks should go through Kotlin's standard Intrinsics class everywhere, so this code matches the rest and builds against the real runtime.

Right now, PrivacyPolicyClickListener.onClick takes the captured ChristmasPromotionStoreActivity. Before it builds the VIEW intent, it passes that activity to KotlinIntrinsics.checkNotNullParameter with the name "this$0". It is unclear where KotlinIntrinsics comes from. The sibling listeners use it too, and a couple of others call Intrinsics.e and Intrinsics.d, which have unclear names. I want every one of these to call kotlin.jvm.internal.Intrinsics directly, using its real method names: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException and areEqual. I would rather not keep a local wrapper, because it adds a second copy of these helpers and can drift from the runtime.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and change the one checkNotNullParameter call. The argument and the "this$0" label stay the same, so a null activity still fails the check before any intent is created. The other listeners and observers need the same swap, including calls that go through the Intrinsics.e/d names. After that I should check whether anything still uses KotlinIntrinsics before I touch it. A test should confirm that onClick still throws on a null activity and otherwise launches the view intent.